The read use cases, including the badge-details reader, declare their results as nullable types such as Badge? or List<Badge>?. Every caller then has to null-check values that are never meaningfully null. Results should be typed as non-null so callers get honest types and simpler callbacks.

Right now ReadBadgeDetails extends ReadEntity<Badge?> and takes a ReadEntity.Callback<Badge?>. The same nullable pattern runs through ReadWidgetBadges, ReadTransactions, ReadSummary and ReadCustomCategories. Because of it, onCachedResultReady and onCannotRefresh hand out possibly-null cached values. I want ReadEntity<Badge> and Callback<Badge> instead. The nullable part moves to where it belongs: refresh and load functions can still return T? when nothing is available, as ReadCustomCategories already shows with List<CustomActivityCategory>?.

One alternative is to keep the types nullable and have callers use !!, but that just hides the problem. I'm also making Callback contravariant in T. It only takes T as input, so an existing callback that accepts Badge? still type-checks as a Callback<Badge>. That keeps the change compatible with callers I haven't updated yet.

Before relying on that, I still need to check that ReadEntity never passes a null cached value to the callback. If it can, those paths need another look. Whatever implements these callbacks probably needs adjusting too. A test should confirm that a missing badge type still ends in an error or no-result path and never delivers null.